The device control screen code no longer compiles against the current screen-state and device model classes. The loading-screen state on the device control screen state is now reached under a different property name, and the presets check on the device preview is now a function rather than a property. The view model has to be brought back in line so the project builds. The screen should behave as it did before.

DeviceControlViewModel hides the loading overlay through AppStorage.deviceControlScreenState.uiLoadingScreenState in both the success and error branches. The success branch also checks uiDevice.isPresetsExist as a property to decide whether commandListVisibility is VISIBLE or GONE. The state and model classes now expose the loading state as UILoadingScreenState, and isPresetsExist is a function. So these references probably fail to resolve. DevicePreparingViewModel, PlaceCreationViewModel and VRFRepository are being moved to the same names. I will use the exposed names directly and not add a compatibility alias. An alias would keep two names for the same state and invite the same drift again.

The logic stays exactly as it is. In the success branch that means the 10-second delay, controlFirstState(false), hiding the loader, showing the controls, and the presets gate on the command list. The error branch still hides the loader first. Only the accessor forms change. A test should check that after a success the loader is GONE and commandListVisibility follows isPresetsExist(). It should also check that the loader is GONE after an error.